Opening the map picker from the offline map viewer should list the stored maps. Today the dialog builds its map list before it is attached to an activity, so the database lookup gets no context and the picker cannot load the maps. It should load them reliably.

SelectMapDialog loads its map list in its constructor by calling DatabaseHelper.getDatabaseHelper(getActivity()).loadMapsSync(). A fragment is not attached to an activity when it is constructed, so getActivity() returns null. The helper is then asked for with a null context, which probably fails or cannot reach the database. SelectPOIPoolDialog has the same pattern in its constructor. CopyPOIDialog does it in a field initializer, which runs at construction too. All three need the same fix.

One option is to move the loading into onCreateDialog or onAttach, where an activity exists. That would change when the data is read, so I would rather keep the current structure. Instead I pass Maps2GoApplication.getAppContext(), because the helper only needs an application-level context. Whether getAppContext() is set before any dialog is built still needs a look. A note in each constructor should explain why the application context is used. The new Robolectric tests should pin down that maps stored through DatabaseHelper appear in the picker.